The chat message adapter reads each view holder's layout from a `layoutRes` property on the holder's companion object. The holder classes now expose their layout through a `getLayoutId()` accessor instead, so the adapter no longer matches them. The text and video bubbles, left and right, need to inflate their layouts through that accessor so the chat screen builds and shows those messages again.

Right now `onCreateViewHolder` in `ChattingAdapter` switches on the view type. For TYPE_TEXT_LEFT, TYPE_TEXT_RIGHT, TYPE_VIDEO_LEFT and TYPE_VIDEO_RIGHT it inflates `TextLeftHolder.layoutRes` and the matching fields, then passes the view and `adapterClick` to the holder. The holders are changing to expose their layout through a `getLayoutId()` function, probably so every holder uses one convention. Once `layoutRes` is gone, these references no longer compile. The fix is to call `getLayoutId()` in the same spot and leave the inflation arguments and `adapterClick` unchanged.

Other branches, such as the image holders between the text and video cases, still need a look. If they still use `layoutRes`, they should either move to the accessor too or keep the property, so the adapter stays consistent. I would confirm that each `getLayoutId()` returns the same resource the old property held. A test should check that every view type inflates a holder with the expected layout.